The download connection sets up its lazily created file to send in two separate places, the `getFile` branch and the handler for `getName`/`getLength`. Each copy repeats the same null check, and the comment explaining why the object is made only once (so a folder is zipped only once) sits on the field, far from that logic. The client test has the same problem: it spells out the whole download handshake twice, once for a plain file and once for a zipped folder. The behaviour should stay exactly the same, with that logic written once in each file.

In `ClientDownloadConnection`, the `fileToSend` field starts as null. Two code paths fill it. The `getFile` branch in the request loop checks for null, calls `fam.getFileToSend(downloadKey)`, and opens the input stream. The answer method for requests other than `i` does the same null check before it answers `getName` or `getLength`. The two copies are identical, and their whole purpose is the rule that a folder is zipped once per connection. That rule is only written down in a comment on the field. If a third request ever needs the file, someone has to remember to copy the check again, and missing it would zip a folder twice.

I'll move the check into one private accessor that creates the object on first use and returns it. It throws `IOException`, as the existing callers probably already allow. The comment moves onto the accessor, because that is where the "only once" rule now lives. The `getFile` branch calls the accessor and opens the stream directly. The answer method keeps a local variable from the accessor, so the `getName`/`getLength` checks read the same as before. I'm deliberately not making the field eager in the constructor or when `i` is received. Answering `i` shouldn't trigger zipping, and the lazy timing is part of the current behaviour.

The test repeats the handshake for each download. It sends `d>->path` on the browse connection and accepts the download socket. On that socket it answers `downloadServer` and checks `i`. It then checks `yes>->downloadServer` on the browse side, asks `getName` and `getLength`, sends `getFile`, and reads the bytes. It also keeps the browse `in`/`out` in local variables before `open` replaces the fields, and never puts them back. I'll put all of this in one helper that takes the server socket, the path, the expected name and the expected length, returns every byte read from the download socket, and restores the browse `in`/`out` in a `finally`. The zip case then reads those bytes through a `ByteArrayInputStream` instead of streaming from the socket. This needs `readAllBytes` to end, and it does so only when the client closes its side after sending. The plain-file case already depends on that, so the zip case should behave the same, but it's worth checking that the folder path also closes.

One ordering detail changes. In the first case the test currently reads the browse side's "." only after the download socket closes. The helper reads it straight after `yes>->downloadServer`, before `getName`. That works only if the client writes "." on the browse connection without waiting for the download to finish. I expect that's how it works, but I need to confirm it in the browse handler so the helper doesn't block on a line that comes later.

The test should still prove that the plain file arrives as `hello` with name `a.txt` and length `5`. It should also prove that the folder arrives as `sub.zip` with length `-1` and contains `sub/big.bin` matching `big`. The existing check after these downloads, which walks the live threads, remains the guard that the folder was zipped only once. That is exactly the behaviour the accessor has to keep.